AmountWithdrawPresenter starts its withdraw-amount loading through a helper imported from an unrelated ML Kit internal package (com.google.android.gms.internal.mlkit_vision_common). The loading should run in a coroutine tied to the activity's lifecycle, using standard AndroidX and kotlinx APIs, so the module stops relying on that internal dependency.

Today getAmountWithdraw takes the attached view, the AmountWithdrawActivity, and hands getAmountWithdrawCoroutine to L3.e from the ML Kit internal package. The name says nothing, and relying on an internal class of an unrelated library is fragile. It probably just starts a coroutine scoped to the activity. What the presenter needs is exactly that, and AndroidX already provides it: I use it.lifecycleScope.launch on the view. The coroutine then gets cancelled when the activity is destroyed, which is right for a presenter loading screen data. I keep the view?.let guard, so if no view is attached, nothing launches, just as now.

The L3 import goes away, and I import lifecycleScope and launch instead. The same helper, and its sibling Y2.d, is used in other presenters, activities and handlers, so those call sites need the same swap, including the one that passes a block object rather than a lambda. A test should check that calling getAmountWithdraw with an attached activity runs getAmountWithdrawCoroutine, and that with a null view nothing runs and nothing throws.